Driver verification routing passes bare numbers, 0 and 4, to goCarRegisterActivity in several places: the splash screen, the guide screen and the verify-code fragment. The numbers mean specific car-registration screens, but nothing at the call site says which. This is easy to get wrong and hard to keep consistent. The call sites should refer to those screens by meaningful names, with navigation behavior unchanged.

Today SplashActivity maps each driver verify status to a car-register index. FAILURE, SUBMIT, CHECK_ONE and CHECK_TWO pass 4. NO_VERIFY and the else branch pass 0. GuideActivity and VerifyCodeFragment repeat the same mapping, and the meaning lives only in comments beside the literals. The register screen owns what these indices mean, so I'll give CarRegisterActivity named constants for the two values, AUTH_0 and AUTH_4, and use them at every call site. A local constant in each caller would spread the definition across three places again. A separate enum would mean changing the intent extra type for no gain.

The constants have to hold exactly 0 and 4 so that CarRegisterActivity's reading of the "index" extra behaves as before. Whether it compares against these same constants internally still needs a look. I'll keep the status-to-screen mapping identical in all three callers, including the else fallback to 0. A test should pin down that each status still produces the same index extra, 4 for the submitted, failed and review states and 0 for unverified or unknown.